The no-title-bar web screen keeps any site it reaches inside the app, even though every page there gets the app's JavaScript bridge. Pages from other sites should open in the user's browser instead, while the app's own pages and the payment page still load in place.

Some smaller faults should be fixed at the same time:
- The screen crashes when started without a link.
- The beta autobrand buy address is misspelled, so those URLs are never matched.
- Sharing sends the page title where the page URL belongs.
- The actions dialog keeps showing the first URL and title it was given.
- Passing service-outlet data to the page breaks when the data contains quotes.
- Sharing an image crashes when the gallery insert fails.

Today `NoTitleBarLinkActivity` loads whatever URL it is handed. It loads it through `loadUrl` and through the `shouldOverrideUrlLoading` of the popup client it creates in `onCreateWindow`, and it matches only a set of known app paths to decide on special handling. A page from an unrelated site therefore runs inside the same WebView that exposes the app's bridge object, `idiot`. I want that decision made in one place: a helper that takes a URL, and either hands it to the system browser and returns true, or returns false so the existing flow carries on.

That helper needs a notion of "own". I take the host of the screen's own link, `link.getUrl()`, plus a fixed list of the hosts the code already routes to. These are the telematics host, both autobrand hosts, both evbrand hosts, and `wx.tenpay.com` for the WeChat pay page. I compare hosts exactly and case-insensitively. Parent domains and wildcards are not used, so a lookalike subdomain does not count as ours. I only intercept http and https. `app://`, `tel:`, payment schemes and similar keep going through the branches further down that already handle them. An http URL with no parsable host falls through to the browser, which seems the right default. If no activity can take the intent, the exception is caught, but I still return true so the page does not load in place. The call goes at the top of `loadUrl`, after the empty-URL check. In the popup client it goes before the existing checks, guarded by a non-empty test.

While tracing the host matching I noticed the beta autobrand buy address. It is written with a doubled scheme in three places, so it can never match a real URL. I correct it in all three so beta buy pages are routed the same way as production ones.

`link` is read from the intent and can be null. `actionClose.setVisibility` and `swipeRefreshLayout.setEnabled` dereference it directly, so a bare launch crashes. With no link, the close action is hidden and pull-to-refresh is disabled. The helper also tolerates a null link or a null link URL.

The remaining faults are small and independent:
- The `app://share` branch falls back to `webView.getTitle()` for the URL, so that becomes `webView.getUrl()`.
- The actions dialog is built once from the WebView's URL and title and then reused, so later calls show stale data. It should be rebuilt from the method's `url` and `title` whenever it is null or not currently added.
- `returnServiceOutlets` wraps the JSON in single quotes, which breaks on any apostrophe or backslash. `JSONObject.quote` produces a proper JavaScript string literal.
- `MediaStore.Images.Media.insertImage` may return null, and `Uri.parse(null)` throws. I return early in that case instead.

A test should pin down several cases. A foreign https URL fires an `ACTION_VIEW` intent and is not loaded. The link's own host and each listed host load normally, regardless of letter case. Non-http schemes still reach their existing handlers. A missing link does not crash `onCreate`. Service-outlet data containing quotes arrives intact in the page. A sharing failure in the gallery insert does not crash.